Each time the app checks whether a newer server version exists, it creates a fresh network request queue. That queue starts worker threads that are never stopped, so threads pile up over repeated checks. The version check should reuse shared networking resources so it stops leaking threads.

Right now checkNewServerVersion builds its request and hands it to Volley.newRequestQueue(context). Every call creates a new RequestQueue, and creating one starts its dispatcher threads right away. Nothing ever calls stop on these queues, so every version check leaves a set of threads running. It also holds onto whatever Context was passed in, which may be an Activity. The fix I'm choosing is a single lazily created static RequestQueue in ApiUtil, built from context.getApplicationContext() so it doesn't keep an Activity alive. I considered stopping each queue once its response arrives. That adds more moving parts than keeping one queue alive for the life of the process, and one queue is all Volley needs.

The lazy init is a plain null check with no synchronization. Two calls at the same time could each build a queue, so one extra queue can still leak. I should check whether other callers in the project also use newRequestQueue and would benefit from the same queue. A test should confirm that repeated calls to checkNewServerVersion reuse one queue instance and that listener.getEdition still fires on both success and error.